The side-bar letter listener in the selector screen implements an interface named `SideBarLayout.a_2`, and its callback method is just `a`. Nobody can tell what these do. Give the interface and its callback descriptive names so the letter-scroll behaviour is readable and easier to maintain.

`SelectorSideBarListener` holds the brand `items` and the `fragment`. When the side bar reports a selected letter, its override looks for the first brand whose index word matches that letter. It counts positions with `index` so the fragment's list can scroll there. The behaviour is fine. The problem is that both the nested interface in `SideBarLayout` and its single method have meaningless names, so the contract is unclear at every use. I'm naming the interface `OnSideBarLayoutListener` and the callback `onSideBarScrollUpdateItem(String letter)`. That follows the usual on-event listener style and says that the callback fires as the side bar moves to a new letter. I'm renaming in place rather than adding a wrapper interface, so there's no leftover alias to keep in sync.

The matching body stays exactly as it is, including the nullable `letter`. This is a pure rename. The interface declaration in `SideBarLayout`, its call site, and any other implementers or anonymous listeners need the same rename, which I still need to track down. A compile check covers most of it. A small test should confirm that selecting a letter still scrolls to the first matching brand's index.